The organization tab of the search results no longer matches the reworked search request callback, which now passes the result into the success handler as an argument rather than as its receiver. The tab must again load its first page and further pages, tracking page and hasMore as before.

Right now both requests in SearchResultOrganizationFragment pass their handler to RequestCallbackWrapperBySearch under the named argument onRequest. Inside onSuccess they read the result through `this`. One request is the initial load, wrapped with slRefresh, mStatusView and mAdapter. The other is the loadMore call with a null wrapper target. The wrapper's callback shape has probably changed elsewhere: the handler is now passed as `listener`, and the success result arrives as a lambda parameter. That is why both call sites need the new argument name and need to read the result via `it`. I could keep the old style with a compatibility overload in the wrapper, but that would leave two callback styles around. Updating the callers is cleaner.

The null-safe `it?.let` keeps the current handling of a null result. A missing hospital block is still skipped, so page and hasMore stay as they were. The doctor results fragment probably uses the same wrapper and needs the same update. The new SearchResultFragment hosts both tabs and passes its arguments through unchanged. A test should check that page and hasMore come from the hospital pager after the first load and after loadMore. It should also check that loadMore makes no request when hasMore is false.